The wallet top-up code in Profile uses names copied from other screens, and they no longer fit. The dialog where a user types a recharge amount is called dialogCoupon and its amount field editCoupon. Every wallet endpoint URL is kept in a local named loginurl, even though none of these calls log anyone in. Anyone reading or changing the wallet recharge flow gets misled by these names. I want the names to describe the wallet dialog, the amount field and the request URLs, with behaviour left exactly as it is. The same cleanup is going on in the other screens.

In Profile, the addwallet click handler builds a Dialog from vehiclewallet_layout. It pulls the amount EditText, a cancel button and an addmoney button out of it. The add-money handler checks the amount. Empty input gets "Enter Amount to Proceed", and anything parsed below 10 gets "Minimum Amount is Rs 10". Otherwise it stores the text in amountt and calls generateOid. Three network methods, getWalletDetails, generateOid and paymentConfirmation, each build a URL string, log it under "WalletLog", send a JsonObjectRequest with it and use the same string as the request-queue tag. All of this works. The problem is only naming: dialogCoupon and editCoupon suggest a coupon-entry dialog, and loginurl suggests an authentication call.

The names probably came from copying the dialog and request code out of other screens. The neighbouring code shows the same pattern. RideFinished has the same wallet dialog under the coupon names. HomeFragment uses dialogCoupon for a cab-details dialog, and Register calls a JsonObjectRequest jsonArrayRequest. So I'm renaming per file, to whatever each thing actually is. In Profile the dialog becomes dialogWallet and the field becomes editAmount, which matches its R.id.amount view. In RideFinished the same wallet dialog gets the same names, so the two wallet screens read alike.

For the URL locals I'm choosing plain url over something tied to each endpoint. Each one is scoped to a single method whose name already says which endpoint it hits. I'm leaving amountt, addmoneywal and pDialog alone so this stays a focused pass on the misleading names. The walletdeatils spelling inside the endpoint string has to stay too, because it is a path on the server, not a local name. Changing it would change which request goes out.

The thing that could go wrong is missing a use. dialogCoupon and editCoupon are fields, and they are used outside the click handler. generateOid reads editCoupon's text to build the inittrans URL. paymentConfirmation clears editCoupon and hides dialogCoupon after the "Customer's wallet recharged successfully ." message. Those must be renamed along with the declarations. The compiler will catch any reference I miss, since the old field names disappear. Each loginurl appears four times per method: the declaration, the Log.d call, the request and the queue-tag use. All of them must move together, or the request tag and the URL would drift apart. Java won't allow a stray leftover to compile anyway, because the old local no longer exists.

Other files need the same treatment: the RideFinished and HomeFragment dialog fields, and the Register request variable. I'll also look through the rest of the project for other dialogCoupon or loginurl copies, and check that no layout or reflection-based code refers to these field names. That seems unlikely for Java fields, but it should be checked rather than assumed.

Since nothing should change at runtime, testing means confirming it is a pure rename. The build must compile. Opening the wallet dialog from Profile should still show the amount field. An empty submit should still show "Enter Amount to Proceed", and an amount under 10 should still show "Minimum Amount is Rs 10". A valid amount should still reach the inittrans URL with that amount appended. After a confirmed recharge, the field should still be cleared, the dialog hidden and the wallet details reloaded. The logged URLs under "WalletLog" should be identical to what they are now.